In the fan details dialog, tapping the phone row copies the mobile number to the clipboard even when the copy control for the phone is not on screen. A tap should copy the number only when that copy control is actually visible, so users aren't surprised by a silent copy.

Right now `showFansDetailsDialog` sets a click listener on `valvozoDialogTeamMemberPhoneLayout`, and that listener always calls `copyToClipboard(info.mobile, true, "手机号")`. Whatever view, somewhere else, decides to show or hide `valvozoDialogTeamMemberPhoneCopy` (probably the number is masked or copying isn't allowed for this member), the whole phone row still copies on tap. The fix is to check inside the listener that `valvozoDialogTeamMemberPhoneCopy.visibility == View.VISIBLE` before copying. Reading the visibility at click time instead of when the listener is set means it follows the state at the moment of the tap, even if the visibility changes later.

I'm keeping the listener on the layout rather than moving it to the copy icon, so the large touch target stays when copying is allowed. The WeChat copy listener is left as it is. A test should tap the phone row with the copy view set to GONE or INVISIBLE and check nothing is copied, then with it VISIBLE and check the mobile number ends up on the clipboard.